The settings job test for mailbox management needs to open the navigation drawer and scroll it to a named folder. It is not a SignedInApp test, so it cannot use the drawer-scrolling helper, which only works on a SignedInApp. Tests outside that receiver should be able to scroll the drawer the same way, without copying the logic.

Right now `scrollDrawerTo` is an extension on `SignedInApp`. Inside the wait, it finds the first screen node whose `CollectionInfo` row count is more than 6 and treats that as the drawer's folder list. It then calls `ScrollToIndex` on each row in turn and calls the receiver's `idle()` after each step. It stops as soon as `screenTexts()` contains every requested row. The only thing tying it to `SignedInApp` is that `idle()` call. `SettingsJobTest` has its own `app.idle()`, but it has no way to reach the scrolling.

I'll move the loop into a plain internal function, `showDrawerRows`. It takes the rows as a list plus an `idle` lambda and returns whether the rows came into view. `scrollDrawerTo` keeps its signature and wraps that function in `waitFor`, passing its own `idle()`. Existing callers then behave as before. I'm choosing this over duplicating the loop in the settings test, or over widening the receiver.

The settings test imports the function and uses it with `app.idle()` to reach the "Suppliers" folder. If no list has more than 6 rows, the range is empty and the function returns false. `waitFor` then retries.